The compass screen's loading animation calls Lottie through cryptic single-letter methods, so nobody can tell what it does, and it likely breaks against the normal Lottie library API. The animation should loop while the dialog is open and stop when the dialog is dismissed.

Right now the code sets the image assets folder "images/" on `lottieView`, calls `b(true)`, sets speed 1.0f, and then calls `c()`. In the dismiss listener it calls `d()`. The comments say these set looping and start playback, and the dismiss call presumably stops the animation. The letter names are unclear and don't match the public `LottieAnimationView` API. That probably means the code doesn't compile against the real library, and it's unreadable either way. So I'm mapping them to the named methods the comments describe: `loop(true)`, `playAnimation()`, and `cancelAnimation()` on dismiss.

I'm not adding a wrapper or changing behaviour, just naming the intended calls. The null check on `lottieView` in `onDismiss` stays. Other files probably use the same letter calls on Lottie views, so they still need a look. I also have to confirm that the Lottie dependency version still exposes `loop(boolean)`, since newer versions deprecate it. A manual check should confirm the animation loops while the dialog is shown and stops on dismiss.